When a later loader finds the module folder already populated, it reuses it until a file changes. If the folder's `.last_modified` record is left empty, say because a process died while writing it, the loader should treat the folder as stale and populate it again. A half-written record must never lead to reusing a folder that may be incomplete.

The loader decides whether to reuse the folder by checking the `.last_modified` record in `moduleDir` against the current files. The existing test covers two cases. A second loader does not populate again. Pushing `lib`'s timestamp back by 10,000 ms forces a second population. What has no test is a damaged record. I still need to check how the loader reads it. Probably an empty file either parses as something that passes the freshness check or throws in a way that falls through to reuse. Either way, a cut-off write ends up trusted.

The fix I want is for any record that cannot be read, or does not fully match, to count as a mismatch and trigger a new population. Catching only one parse failure is not enough. I should also check that the record is written only after population finishes, so that a crash leaves a record that fails the check rather than one that passes it. A rename-into-place would help here if the write is not atomic today. The test writes an empty `.last_modified` after the second population and expects a third one. Because it uses `Files.write`, the test method now needs `throws Exception`.